Several of the address-book classes use meaningless local names such as id1, e1, pid2, muserId, Nums, temp, s1 and str. Someone reading the click and send listeners cannot tell what those variables hold, and the misleading ones slow down review and debugging. Rename these locals so each name says what it holds, and keep the behaviour exactly the same.

In the department item click handler, id1 holds the id of the user who was tapped. That id is logged, parsed to look up dept.selectedContact, and finally assigned to dept.workPhone. The name hides all of that, so I rename it userId, which is the name UsualItemClickListener already uses. I also rename the caught JSONException from e1 to e, to match how the rest of the code names exceptions. This is purely local. No fields, signatures or string literals change, and the flow stays the same. The existing comment about the old selectedContact staying in place when the id can't be read still holds.

The same cleanup applies elsewhere. In Group, muserId means the request params in one place and a group name in another, so those become params and groupName. I also rename pid2 to newPid, accountInformation1 to addressBookPrefs, Nums and temp to numbers and number, s1 to number, and str to fieldName. Renaming str also changes the logged prefix to "fieldName = ". Apart from that log text, behaviour does not change. Compiling is the main check, but I also watch for shadowing: no renamed local should collide with another name already in the same scope.